The image import dialog no longer builds against the rest of the project. The matrix, point and vector types now live in a different package. The key-handler interface renamed its callback. Session imports and logger creation now use the newer notifier type. The dialog's static string table setup also breaks class loading when its encoded data is empty. The dialog should compile, load reliably and keep working like the other dialogs.

Right now the dialog imports Matrix, Point2, Vector3 and Vector32 from the geometry package. It overrides handleKeyEvent from KeyHandler and declares its notifier as Notifier, both in the import method and in onFinished. The sibling dialogs and exporters are moving to the ranges package, the handleKey callback and Notifier2, so this file has to follow. I'm only renaming here. The behaviour of the key handler and the import flow stays as it is. I'll keep the @Override on the renamed method so the compiler tells me if the interface signature doesn't match. I still need to check that session.importImage accepts the new notifier type, and that LoggerFactory.createLogger returns it.

The static initializer has a different problem. It runs an unconditional while (true) loop that takes a substring of data from offset to offset plus chunkLength. If data is empty, that substring call throws during class initialization, and the dialog class can never load. I'm guarding the loop with dataLength > 0. I'm also filling the strings array with empty strings first, so a skipped loop leaves "" in every slot rather than nulls. Otherwise lookups like STRINGS[70] would hand null to createLogger or to labels. This is the same guard the other classes are getting, so they stay consistent.

A test should load the class with empty encoded data and check that class loading succeeds and every table entry is an empty string, not null. It should also check that a key event sent through handleKey still returns false when the dialog isn't active.